The factory that supplies OnboardingRepository imports Factory and NonNullChecker from a local di package. Sibling factories use vo or injection packages for the same roles. Every factory should rely on Dagger's own Factory and Preconditions, so the generated DI code is consistent and builds against the real Dagger runtime.

Right now GlobalRepositoriesModule_ProvidesOnboardingRepositoryFactory implements Factory from the di package. Its static providesOnboardingRepository wraps module.providesOnboardingRepository(store, scheduler) in NonNullChecker.checkNotNull. The sibling factories do the same job with copies of Factory and NonNullChecker spread across di, vo and injection. These duplicates are probably meant to mirror Dagger's internal types. Keeping several parallel copies means they can drift, and the factories stop matching what the Dagger runtime expects.

The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull in place of NonNullChecker.checkNotNull. The Javadoc line that names the null check should name Preconditions too. I prefer this over picking one of the local packages as canonical, because Dagger already ships these types. The behaviour should stay the same: a null from the module still fails. Whether Dagger's exception type or message differs from the local checker's still needs a look. The other module factories get the same swap. After that, the di, vo and injection copies may have no users left, which I still need to check. A test should confirm that a null module result is rejected and that a non-null repository passes through unchanged.